Several files import the same string-resource and keyboard helpers from different, inconsistent packages, for example resources, helpers, focus, common and localization for ResourceHelper. These imports should resolve against one canonical location. Call sites should keep their current names, so the codebase builds consistently and stays easy to maintain.

This file imports keyboard.FocusUtils and keyboard.KeyboardUtils, and it takes ResourceHelper from resources. Other files pull ResourceHelper from app.account2, helpers, focus, common or localization. That scatter is the problem. The string helper now lives at app.account2.ResourceStrings, and the keyboard helpers belong under keyboard.KeyboardHelper. I will point every import there. Renaming call sites everywhere would touch far more code, so I keep the old local names with import aliases: ResourceStrings as ResourceHelper, and KeyboardHelper as both FocusUtils and KeyboardUtils.

Aliasing one type under two names only works if KeyboardHelper really provides every member that was called through FocusUtils and KeyboardUtils. I still need to check that for this file. The file also imports app.keyboard.KeyboardHelper, so I should make sure the two keyboard helpers in different packages don't get mixed up. Other files move similar imports too, such as ViewUtils and findChildViewById now coming from views. The main check is that the module compiles and that resource lookups and keyboard focus behave as they did before.